Buying packages in the shop has no tests for J59. A paid shoppack1 must grant 2000 gems, save its shop row, turn ads off, close its button and show the finish message. A one-off pack the player already owns must not sell again.

The tests in ShopJobsTest already drive shop jobs through the UI. The earlier cases check that gems and mileage stay at "0" when nothing is bought. Nothing covers the package tab, though, so a regression there would go unnoticed. That matters because a package does several things at once: it grants gems, stores a purchase row, sets the ad-free flag and changes its button. I will add two tests in the same style. I set BillingClient.testPaid so the purchase returns as paid, tap "Package" and then the pack's buy button. The first test checks that gems() reads "2000" and that the shop row for shoppack1 holds "Y". It also checks store.isAdFree(), that the button reports n0() (the name is unclear, but here it stands for the closed state) and that the "other.buy.finish" text shows.

The edge case is a pack that is already owned. I seed shoppack2 with store.setPurchaseData before opening the tab, so the ownership comes from stored data and not from a purchase in the same test. The test then confirms no gems are granted and the button is already closed. If the test fails, the shop code probably needs a look too.